In HomePageActivity, the button-click lambdas registered on the shopping and cart fragments name their parameters theme and position. That does not match what the values mean, since they pick a tab and a page within it. We want the names to say that, so readers aren't misled. Behaviour must not change.

In onCreate-style setup, HomePageActivity registers the same lambda on shoppingFragment and cartFragment through setOnButtonClick, and both simply forward to showTab. The lambda parameters are called theme and position, which suggests a visual theme and a list position. In fact the values are passed straight on as showTab's first and second arguments, which probably select which tab to show and which page inside it. I'll rename them to tab and page. The view argument v stays as it is.

This is a local rename inside two lambdas, so nothing outside them changes. Types, argument order and the call to showTab stay the same. I'm making similar naming cleanups elsewhere, such as layoutManager1 in OverseasActivity and the oddly named parameters in WebViewActivity, so this fits that sweep. No new test is needed. Existing behaviour, where clicking in either fragment switches to the requested tab and page, should still hold, and a compile check is enough to confirm it.